On the live stream screen, the on-screen play timer falls behind real time whenever the phone sleeps, because the time spent in deep sleep is not counted. When the device connects, it is also told to start playing from the track position rather than from the live wall-clock time. On top of that, if GPS is off, the location settings screen opens again every time the user comes back without turning GPS on, which traps them in a loop. The timer should keep true elapsed time, the connect step should start the device at live time, and the GPS prompt should appear only once each time the screen opens.

The timer sets `tStart` from `SystemClock.uptimeMillis()` in two places: when the device connects and when play resumes after a pause. `myRunnable` then works out `tMilliSec` as the current uptime minus `tStart`. Uptime stops while the CPU is in deep sleep, so a stream left running with the screen off shows an elapsed time that is too short, and every position built from `tBuff + tMilliSec` lags behind. I plan to use `SystemClock.elapsedRealtime()` instead, which counts from boot and includes deep sleep. All three places must change together. If one site set `tStart` on one clock and the runnable subtracted on the other, the result would be meaningless. I also need to search the rest of the class for any other reads or writes of `tStart`.

When the device connects, the code records `liveUtcTime = System.currentTimeMillis()` as the base time but calls `evvaVel.setPlayerPlaying(currentPlayTime * 1000)`, so the device starts from the track offset and not from live time. It should get the base time that was just captured. I still need to confirm which unit `setPlayerPlaying` expects. The resume path passes `currentPlayTime * 1000`, and `liveUtcTime` is already in milliseconds, so multiplying it by 1000 as well may give a different scale. That should be checked before relying on it.

`CheckGpsStatus()` runs from `onResume`. When GPS is off it starts `ACTION_LOCATION_SOURCE_SETTINGS`, and coming back from that screen triggers `onResume` again. A user who declines to turn GPS on is therefore sent straight back to settings. Calling it once at the end of `onCreate` prompts once each time the screen is created. Keeping it in `onResume` behind a flag would also work, but the flag would have to survive recreation, and creation already marks the "screen opened" moment. The trade-off is that turning GPS off while the screen is open no longer triggers a prompt, which matches the stated wish. The comment inside `CheckGpsStatus` needs rewording to match, and the existing `onResume` logic that restores `running` from `wasRunning` stays as it is.

A test should check four things. First, the timer advances by the full wall time across a simulated deep sleep, for example with a faked elapsed-realtime clock that moves while uptime does not. Second, pause and resume leave the paused interval out of the position. Third, the connect handler passes the captured live time to `setPlayerPlaying`. Fourth, with GPS disabled, the settings intent is launched exactly once across a create, resume, pause, resume sequence.